TutorGroupFunction and the RxJava helpers around it are written against interfaces and JSON calls with unclear short names (o, q_2, u, c) instead of the standard RxJava Function/Predicate and Gson APIs. That makes the code hard to read and hard to build against the real libraries. It should use the standard types with the same behaviour.

Right now TutorGroupFunction implements an interface called o. Its apply method checks that viewModel is non-null, so a null viewModel throws NullPointerException before any data is read. It then pulls "tutor_group" out of jsonModel.data through a method u into a value of type q_2, and converts that through gson.c into a List of the type held by LPGlobalViewModel$4. These names say nothing about what they do, so I am moving the class onto io.reactivex.functions.Function, com.google.gson.JsonElement, JsonObject.get and Gson.fromJson. The key, the null check and the target type stay the same. I am renaming the dependencies in place rather than wrapping the old names, because a wrapper would keep the unclear layer alive.

The same rename has to reach every class that depends on these names: UserListFunction, TutorGroupPredicate (whose w becomes has), the other Predicate and Function helpers, and PhoneRollCallListener's disposable. TutorGroupPredicate and this function must still agree on the "tutor_group" key. A test should feed a message that carries "tutor_group" and check that the list is built. It should also check that a null viewModel still throws NullPointerException.